The reports screen still uses view IDs left over from the employee list: the list is called employeeList, the empty state noEmpLayout, and the back arrow addEmp. These names are misleading. Rename them so the binding fields match what the reports screen actually shows, and keep the screen working the same.

ReportsListActivity binds its RecyclerView through binding.employeeList. In updateEmptyView it toggles binding.noEmpLayout and binding.employeeList depending on whether the adapter has any items. The layout was probably copied from the employee screen, so its IDs still describe employees. In the binding base class the back arrow is also exposed as addEmp. The behaviour is fine. Only the names are wrong, and they will mislead anyone reading or testing this screen.

I'm renaming the IDs in the layout rather than adding new views, so the binding fields become reportsList, emptyStateLayout and toolbarBackArrow. The layout XML still needs a look so the IDs line up with the binding class, including its constructor parameters. Renaming toolbarBackArrow should match R.id.toolbar_back_arrow, which the test already clicks. In the activity only the field references change. The empty and non-empty logic stays exactly as it is. The Robolectric tests need the same renames, and should still check the row count after setup, the empty-state visibility after deleting the last item, and that the list is GONE when it is empty.